When a chat is open and a push message arrives with the sender, type MESG and a message id, but no message text, the new message does not show up in the conversation. It should appear just as it does when the text is included, so users see incoming messages without reopening the chat.

In ChatActivity's push handling, the message id is read from "id" only when the payload also has a "tx" key. A push that carries "fp", "mt" and "id" but no text therefore leaves messageId unset, even though the id alone should be enough to locate and show the message. The check is on the wrong key. The fix is to test for "id" itself before reading it, and to update the comment to match. Nothing in the condition needs the text, so I see no reason to keep tying the id to "tx". The MESG/REEI type check on "mt" stays as it is.

The existing ChatActivityTest case sends a push that includes text. I'll extend it: send a second message, "Or at eight", broadcast a push with only "fp", "mt" set to MESG, and the inbox's message id, and then wait until the last row's commentText shows that text.